When files that share a name but sit in different folders (for example A/note.txt and B/note.txt) are both hidden, they must end up as two distinct hidden files. Restoring them must put each original content back in its own folder. Right now this case is not covered by a test, so nothing guards against the two files colliding or being mixed up.

HiderFiles.hide takes a context and a file and returns something with a path. HiderFiles.restore takes a context and that path. The existing PrivacyHiderTest runs this file work on the io executor. The risk is that hidden files are named after the original file name. If they are, hiding a second note.txt could overwrite the first, or restore could send both back to the same place. Whether hide handles this now still needs a look. What I'm adding is a regression test that pins down the wanted behaviour.

The test writes "one" to A/note.txt and "two" to B/note.txt under external storage, then hides both on io. It checks that the two returned paths read back "one" and "two" in order, which proves there was no overwrite. It then restores both and checks that each original file holds its own content again. Using different contents is what makes a mix-up show up in the assertions.